The exchange mall list can fire the same page request more than once. While a request is still in flight, reaching the bottom of the scroll view, or another trigger that reloads the list, sends a second request for the same pageNum, so items can be duplicated or pages skipped. Separately, after an item is handled and the list restarts from page 0, paging stays off if it had been turned off by a short last page, so the user cannot scroll to load more. Only one page request should run at a time, and restarting from page 0 should allow paging again.

Right now getData() posts to /convertMall/convertGoodsList with mode 1, and nothing records that a request is running. The scroll listener calls getData() whenever !v.canScrollVertically(1) and openFenye is true. That bottom condition can be met repeatedly while one request is still pending, and each hit sends another request with the same pageNum. The block that sets tvCredits to "0.00" when userId is empty also calls getData() with no guard. pageNum only advances in the success handler, so overlapping calls fetch the same page, and the append path can add its items twice.

My fix is a private in-flight flag. It is set just before the request is built and cleared at the top of both onHttpSuccess and onHttpFail, next to swipeRefresh.isRefreshing = false, so it is cleared on every result. The bottom-of-scroll check then requires openFenye && !isLoadingPage, and the other call site skips getData() while the flag is set. I keep the guard at the call sites and do not put an early return inside getData(). The refresh and item-result paths reset pageNum to 0 and must still start a new load, even if an old request is pending. The cost is that a stale response can still land after a reset, which I accept for now. I would rather not add cancellation in this change.

The second problem is in the item-result handler. It sets pageNum = 0 and calls getData() but leaves openFenye alone. If an earlier short page had set it to false, the user can no longer page down from the fresh list. Setting openFenye = true there matches what refresh() does, and I update the comment to say so. openFenye1 and the mode 2 list, rvExchange1, probably deserve the same look, but I am not changing them here.

A test should scroll to the bottom several times quickly and check that only one request goes out per page. It should also check that a failed request clears the flag, so paging still works on the next scroll. Finally, after a short final page, triggering the item-result path should reload page 0 and allow scrolling to fetch page 1 again.